In the status saver grid, tapping a video opens the player, but the grid does not reliably come back to a clean state when the user returns from it. Coming back from playback should always leave no items selected, so the next tap plays or selects as expected instead of acting on stale selection. Video detection in the grid should also follow one rule, the file's guessed content type, rather than a mix of that and a hard-coded extension list. The adapter's one-line ifs and loops should be brought into braced style.

Today, onTap first checks whether any item is selected. If one is, the tap toggles selection; if not and the path is a video, it stores the path in SelectedMedia.path and starts VideoPlayerActivity from fragment.getActivity() with a plain startActivity. Nothing tells the fragment that playback has ended, so its selection state is never reset at that point. The owning fragment therefore needs a return hook. I launch the player with fragment.startActivityForResult and request code 10, so the result goes to the fragment, and the status fragments clear the selection in onActivityResult for that code. The fragments' handling still needs a look to make sure every page uses 10. Routing the call through the fragment rather than the activity matters because only then does the fragment receive onActivityResult. With that, the local Activity variable and its import go away.

isVideo currently returns true if the lowercased path matches an mp4/3gp/mkv/webm extension pattern, or if URLConnection.guessContentTypeFromName gives a "video/" type. I am reducing it to the content-type check alone, so one rule decides both the thumbnail path and the tap behaviour. There is a risk that guessContentTypeFromName does not map some extension the old pattern caught, mkv or webm for instance. I still need to check that the formats the app actually saves are recognised, because an unrecognised file would lose its video thumbnail and would not open the player when tapped.

The remaining edits only add braces, with no change in behaviour. A Robolectric test should tap a video cell with nothing selected, then use ShadowActivity to assert that the next started activity-for-result targets VideoPlayerActivity with request code 10 and that SelectedMedia.path is set. It should then deliver a result and check that no item is still selected.